The daily synchronization worker, scheduled when the user signs up, has no coverage that runs it end to end. Nothing confirms that each synchronization step runs and is recorded in the synchronization log. A silent regression in any module's daily sync would go unnoticed, so this needs a test.

The synchronization test class already starts a Hermes server and stops it after each scenario. It has nothing for the periodic job. Signing up probably enqueues unique work under DailySynchronizationService.SYNCHRONIZATION_TAG, and DailySynchWorker writes step names to its SYNCHRONIZATION_FILE in filesDir. The test I want looks up that one unique work entry and starts it directly through WorkManagerImpl.startWork. I don't want to wait for the real period, and I don't want to build the worker by hand, because the point is that sign-up actually scheduled it.

The worker runs asynchronously, and the log may not exist yet or may be half written. So I poll: I idle the main looper and sleep briefly, up to 500 times, until every module name appears in the file. The steps are FCM, CHANNELS, CHANNEL_MESSAGES, INBOX, FORM_REQUESTS, INCIDENCES, USER_PROFILE and WORK_ORDERS. I assert on the filtered list rather than on a plain boolean so that a failure names the missing steps. Using `.single()` also pins down that exactly one daily job is scheduled.